The permission helper methods in PermissionUtil use local variable names that say nothing about what they hold: `object`, `localClass`, `arrayOfClass`, `arrayOfObject1`, `m` and `i`. This makes the reflective app-ops check and the runtime permission check hard to read and review. Anyone touching these paths has to reconstruct what each variable means. The local names should describe their roles, such as the app-ops service, the parameter types, the call arguments and the returned mode or permission state. The goal is that the code reads clearly. Behaviour must stay exactly the same.

The app-ops check fetches the `Context.APP_OPS_SERVICE` system service into a variable called `object`. It takes that object's class as `localClass` and builds an `arrayOfClass` of int, int and String to look up `checkOp` by reflection. It then fills `arrayOfObject1` with op 24, `Binder.getCallingUid()` and the package name, and stores the invoke result in `m`. The result counts as granted only when `m` is 0. Further down, the M-and-later branch stores `PermissionChecker.checkSelfPermission` in `i` and compares it with `PackageManager.PERMISSION_GRANTED`. Every one of these names hides the meaning, so the reader has to work it out from context.

I'm going with a pure rename that keeps the current structure: `appOpsManager`, `appOpsClass`, `paramTypes`, `args`, `mode` and `permissionState`. The code invites a bigger cleanup, such as calling `AppOpsManager` directly or replacing the literal 24 and 0 with named constants. I'm leaving those out on purpose, because the first changes how the check resolves at runtime and both would widen review for what is meant to be readability only. The null checks on the service and the method, the argument order, the `Integer` cast, and the exception handling around `checkSelfPermission` all stay exactly as they are.

All the variables are locals, so nothing outside these methods should be affected. I still need to confirm that no new name shadows a field or another local in the same scope. `mode` and `args` are the most likely to clash. A test should confirm that the app-ops check returns true only when the invoked `checkOp` yields 0. It should also confirm that a non-granted `checkSelfPermission` result still triggers the request path, so the rename can be shown not to change behaviour.